The group screen, which shows each group as a coloured tag in a flow layout, should keep building as the shared helper classes are reorganised. Today it loads its custom fonts through an imported class, `f_2`, whose purpose is unclear, instead of the standard AndroidX font API. It also takes its dp-to-pixel conversion from a utility class that is losing that kind of helper. The screen should build against the standard font loader and the utility class that now owns unit conversion. Fonts, tag sizes and colours must look exactly as they do now.

Right now `GroupActivity` picks a typeface from `AppSettings.getInstance().fontType`. Values 2, 3, 4 and 5 load `font_medium`, `font_medium_ja`, `font_medium_ko2` and `font_medium_ja2`, and it keeps the result only when it is non-null. For that lookup it calls `getFont(this, id)` on an imported `f_2`, a class whose role is unclear from its name. Each tag is sized with `ReminderUtils.convertDpToPixel`: 34 dp tall, a 10 dp right margin and 15 dp padding on both sides. The other helpers are being reshuffled between `ReminderUtils` and `StringUtil`. Day-name and settings-loading code now lives in `ReminderUtils`, and `StringUtil` gains imports and picks up general conversions. So the dp conversion probably belongs in `StringUtil` now, and this screen has to follow it.

For fonts, I'll switch to `androidx.core.content.res.ResourcesCompat.getFont(Context, int)`. It is the documented call with the same shape, so each call keeps its arguments. The main screen is getting the same treatment, with its unclear imports replaced by named library types. I'll keep the existing null checks around each lookup. They are harmless, and when no typeface is assigned, `fontTypeface` stays null and `setTypeface(null)` falls back to the view default, as the comment says.

For sizing, I'll only change which class each `convertDpToPixel(value, this)` call goes through and add the `app.util.StringUtil` import. The numbers 34, 10 and 15 and the int casts stay exactly as they are. I'm not adding a local conversion helper in this activity, because the project is clearly moving these shared helpers into the two util classes rather than into each screen. I still need to confirm that `StringUtil.convertDpToPixel` has the same signature and rounding as the old helper. I also need to check whether `ReminderUtils` is still referenced elsewhere in this file before touching its import, and which other activities call the old location.

Behaviour otherwise stays the same. `groupTextColor` is still parsed outside the try, so a bad value there still throws during `onCreate`. A bad `groupColor` still only affects the background. A test should pin down three things. First, fontType 2 through 5 each apply its own font resource, and other values leave the default. Second, a tag's layout height, right margin and horizontal padding equal 34, 10 and 15 dp in pixels on a known density. Third, the screen builds and inflates with the unclear import gone.